From the fourth game onward, starting a game should first show the video ad and then run the game. If the ad's playlist cannot be fetched, the ad should end at once and the game should still start. Today players can be left without the game starting.

The renderer counts the games started in introTicks. Once three games have been played, the next start should be handed to the video ad: the YuMeAdView activity gets launched, one request goes to /videoad/dynamic_preroll_playlist.xml, and then the game begins in gameState 0 and scores when the player slides to a match. The risky case is when the ad cannot load its playlist. The ad must finish at once and still pass control back so the game starts, rather than hanging on the ad or skipping the start. The flow lives in other files, so I still need to check how the renderer hands off to the ad and how the ad reports that it has ended.

The test should pin down both paths. On a normal start at the threshold, the ad activity is launched, exactly one playlist request is made, the game is at state 0, and the score rises after a match. Then the stub handler returns status 500, and I go back to the menu and start another game. The ad is still launched and the game still reaches state 0. I reset the stub to 200 so later tests are not affected.